The onboarding subscribe screen's content lambda applies each layout node's measure policy, composition locals, compound hash and modifier through a helper with an unclear name, `ce9`, and one-letter methods (`R`, `Q`). Even the nearby comment has to say "ce9 setter calls". That makes the node-setup sequence hard to read and review, and the same opaque calls appear in several other composables. The helper and its two operations should have descriptive names that say what they do, used the same way everywhere. The rendered UI must stay exactly the same.

Right now, after each layout node is started with `cl.f0()` and either created with `cl.k(nodeFactory)` or reused with `cl.o0()`, the lambda calls `ce9.R(cl, value, setter)` for the box's measure policy, locals, boxed hash key and materialized modifier. It calls `ce9.Q(cl, applyHash)` once to apply the hash. The setters come from `al3.g`, `al3.f`, `al3.j`, `al3.d`, and the apply step from `al3.k`. The outer Column and the content column repeat the sequence with their own values. For those, the hash step goes through `m3c.s` in place of the separate set and apply calls. Nothing is wrong with what these calls do. The problem is that `ce9`, `R` and `Q` say nothing about it, so a reader can't tell a "set this property if it changed" call from an "apply once on insert" call without looking elsewhere.

I'll point every call site at a holder named `ComposerSetKt`. `R` becomes `set` and `Q` becomes `init`, matching the two kinds of operation. The argument lists stay identical: composer first, then the value and setter for `set`, and just the setter for `init`. That way the rename can't change behaviour. I'm not wrapping the whole five-call sequence in a local helper, even though the repetition suggests one. The order of these calls and their position between node creation and the first child matter to the node's state, and the file's comments explain that structure in terms of the individual calls. `m3c.s` stays as it is. The comment that says "ce9 setter calls" has to become "ComposerSetKt.set calls" so it stays accurate. Its point still holds: those calls run whether the node was created or reused.

The same pattern appears in `LiveRoomCard`, `InlineVideoCard`, `UiAndParcelHelpers` and `ReactionRowKt`. All of them need the same mechanical swap, or the build breaks or the naming becomes mixed. Whether anything else still refers to `ce9` for these two operations needs a look before the old names go away. The order of calls within each node must not change: policy, locals, hash, hash apply, then modifier. I also need to keep the image as the Box's first child, ahead of the outer Column.

Since this is a naming change, a test should pin down that behaviour is unchanged. The composed onboarding screen should have the same node tree: the Box with the background image first, then the column holding the top bar, header, message, call-to-action section and footer, in that order. The layout should also survive recomposition, where the reuse path (`o0`) runs and the `set` calls only update changed values. A similar render check on one of the other touched composables would catch a swapped argument.